The achievement sound listener wraps its body in a try/catch that only rethrows whatever it catches. This adds noise and suggests error handling that does not exist. It should be simplified so the code plainly shows that a bad configured sound name reaches the server. Behaviour stays unchanged.

Right now `achievement` checks for the `soundevents.achievement` or `soundevents.*` permission. It reads the "Achievement" string from the config and plays `Sound.valueOf(achievement)` to the player at volume 10 and pitch 1. All of this sits inside a try block whose catch of Throwable does nothing but `throw ex`. That wrapper has no effect. Any exception from `valueOf`, such as a missing or unknown sound name, already reaches the caller unchanged. The comment even says the catch "passes that exception on unchanged". I'm dropping the try/catch and rewording the comment to say the exception goes on to the server.

I'm not adding real handling such as logging and skipping the sound. That would change behaviour, and this is meant to be a cleanup, like the redundant casts and the dead `e.getMessage()` statement being removed elsewhere. The permission check, the config key and the playSound arguments stay as they are. A test should pin down two things. A valid sound name still plays for a permitted player. An invalid name still propagates an IllegalArgumentException.